The offline media rewriter, which swaps `video`, `img` and `iframe` tags for an "offline" placeholder, is built on helpers with unclear, meaningless names. Calls like `p1`, `A0`, `v0`, `h0` and `S0` say nothing about what they do, so the class is hard to read, review or change safely. Please rewrite it against the real public API of the HTML parsing library with readable calls. Its behaviour must stay the same: which tags are found, how their source URL is resolved, the exact placeholder markup, and the fully reserialized document it returns.

Today `rewriteHtml` parses the input through `a_2.a`. It selects `video,img,iframe` with `p1`. For each match it gets a source via `getImageSrc`: the tag's own `src` through `d`, or the first child `source` element's `src` when that is empty. When `needsReplacement` agrees, it builds a placeholder with `m("div")`, sets attributes with `A0`, appends children with `v0` and sets text with `u0`. It swaps the placeholder in with `h0` and serializes with `S0`. From how they are used, these calls clearly match parse, select, attr, appendChild, text, replaceWith and outerHtml. The names themselves carry no meaning, and that is the whole problem.

I'll map each call straight onto jsoup: `Jsoup.parse`, `Element`, `select`, `attr`, `appendChild`, `text`, `replaceWith` and `outerHtml`. I'll keep the method shapes, the style strings, the comments and the `needsReplacement` logic exactly as they are. I won't redesign the flow, for example by building the placeholder as an HTML string, because the goal is readability without any change in behaviour. `Jsoup.parse` returns a `Document`, and typing it as `Element` is fine since `Document` extends `Element`. `outerHtml` on the document still gives the whole reserialized page, which matches the existing comment. The `placeholder != null` check becomes redundant, but it does no harm, so I'll leave it.

A few details need care. `Element.attr` returns an empty string, not null, when the attribute is missing, and `TextUtils.isEmpty` already treats that as empty, so the fallback still triggers. In `getSourceSrc`, `select("source")` returns an `Elements` list, and `Elements.attr` gives the value from the first element that has the attribute, or an empty string. That fits the "first child source" intent. `select` returns a snapshot, so calling `replaceWith` inside the loop should not upset the iteration. Still, a matching `img` nested inside a `video` that was already replaced is worth checking.

Tests should cover several cases:
- an `img` whose `src` needs replacement becomes a `div` with the exact style, an `img` pointing at `offlineCloud` with width `60px`, and a `div` whose text is `offlineString`;
- a `video` with no `src` but a `source` child still has its URL resolved;
- tags that don't need replacement stay untouched;
- the output is the full serialized document.